A store manager who opens the account page from the More tab sees his own store's income, but he cannot tap a pay method such as 支付宝 to see that store's receivables detail, because the rows stay disabled. A boss who picks a store from the list can drill in. Managers should get the same drill-down for their own store.

Today the More fragment's account click sends a boss to StoreListActivity and everyone else straight to MoreMealTimeAccountActivity. Both get only storeLisClickType and roleId. The store list's adapter, MainStoreLisAdapter, passes more than that when a boss picks a store: the store name, mCurrentStoreId, a data type and isChooseStore. The account activity probably keys its pay-method rows off those extras. Without them it still shows the day's income, but it leaves the rows disabled, which the current test even asserts for 微信. I don't want a separate code path inside the activity for managers. The simpler fix is for the fragment to pass the same extras for a non-boss, taken from StoreHolder: its store name and id, data type 3 and isChooseStore true. The boss path stays as it is, since the list supplies these extras itself.

The test for the manager account, 13800000002, should replace the "without detail" assertion. It should tap the 支付宝 row and confirm the started intent carries mCurrentStoreId "101". Then it should open MoreReceivablesDetailedActivity with that intent and wait for three rows and a gross income of 214.50. That shows the detail screen really resolves to the manager's own store.